The ratio and sum calculations in the data detail adapter pass the rounding mode to BigDecimal as the bare integer 4. Nobody reading the code can tell it means "half up" without looking it up, and the comment has to explain the number. It should say half-up rounding in a readable, type-checked way. The results must stay exactly the same: three decimals, half up.

In DataDetailAdapter, the switch on useType computes T/C, C/T or C+T from the BigDecimals b1 and b2. The two divisions call divide(other, 3, 4), and the sum calls setScale(3, 4). The literal 4 is the legacy int constant for ROUND_HALF_UP, and the comment above the switch has to spell out "rounding mode 4 (half up)". These int overloads are deprecated in newer JDKs and can't be read at a glance. The fix is to pass RoundingMode.HALF_UP, which needs an import of java.math.RoundingMode. I could use BigDecimal.ROUND_HALF_UP instead, but that constant is deprecated too, so the enum is the better choice.

Behaviour must not change. HALF_UP matches mode 4, so the comment's example (C=1.2345, T=2 under "1" gives 0.617) still holds. The zero-divisor branches stay as they are: they still produce Infinity or NaN through doubleValue() / 0, and an unknown iType still leaves d at 0. The comment only needs its "mode 4" wording replaced with "half up". A test should pin the rounding to three decimals, for example the 0.617 case, plus a C+T sum that rounds at the third decimal. It should also cover zero divisors for "0" and "1" so the Infinity/NaN results stay as they are.